SystemsUserPredicate and the other small predicate and consumer classes in the binding and dialog code depend on the j$ desugaring helper classes for and, negate, or and andThen. Those helpers should not be needed. The standard java.util.function interfaces should supply these defaults, so the classes compile and behave normally without that runtime.

SystemsUserPredicate implements java.util.function.Predicate, but its and, negate and or overrides call Predicate$_CC.$default$and, $default$negate and $default$or from j$.util.function. That helper is the only reason for the j$ import. The interface already provides these methods as defaults, so the class can call Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate). That keeps the methods' behaviour and drops the dependency. I keep the explicit overrides rather than deleting them, so the class's shape and public methods stay as they are.

The same pattern repeats across many classes. The Predicate classes get the same edit, and every Consumer implementation's andThen moves from Consumer$_CC.$default$andThen to Consumer.super.andThen. In the dialog predicates, the calls into AppUpdateDialog also move to its renamed helpers, isAcceptRangesHeader and equalsIgnoreCaseStrings. Other users of j$ probably still need a check. A test should confirm that and, or and negate on this predicate combine results as the standard defaults do, and that andThen runs both consumers in order.